Several dialogs still place their components in BorderLayout regions with raw strings such as "Center" and "South". A typo in such a string isn't caught by the compiler, and reading the code it's less obvious which layout is meant. The wanted outcome is that every such placement uses the BorderLayout constants instead, with the layout itself unchanged.

In XmlSubGameDialog the constructor sets the content pane to a BorderLayout and adds the exit button with the literal "South". setGame casts the object to JComponent, adds it with "Center", and then packs. These literals match what BorderLayout.SOUTH and BorderLayout.CENTER hold, so the behaviour is correct today. The risk is only that a misspelled region is not a compile error, and the literal hides which layout it belongs to. Swapping in the constants gives the same placement and lets the compiler check the name.

This is a mechanical rename, so nothing about sizing or pack() changes. The same pattern occurs in the motd, properties, target-text and mouse-macro dialogs and probably elsewhere too, so I'll search the project for add(..., "North"/"South"/"Center"/"East"/"West") to catch the rest. The grep is the real check. A test could assert that the component in each region is the same before and after the change.